The track-info and context-menu handling in this audio activity, and in several sibling activities, carries redundant bookkeeping: a menu item id is held in two local variables, and the item whose info is loading is stored into pendingItem again. I want this removed so the flow is easier to follow, with no change in behaviour.

In onContextItemSelected, the item id is read into action, compared with -1 (which goes to super.onContextItemSelected), and then copied into position for the switch on the group id. The copy adds nothing, so I read the id straight into position and use it for both the -1 check and the switch. The group routing and the -1 fallback stay the same. One sibling activity does the same thing with an odd cast through Integer, and I simplify that too.

In the track-info branch, both the live-stream path (when isNewBadHtml is true) and the file path store item into pendingItem just before building the metadata listener. The listeners capture item directly and pass it to showTrackInfo, so they do not depend on that write. I expect pendingItem already holds this item from earlier in the flow; in one sibling the item is even read from pendingItem a line before being written back. I still need to confirm that for this file, and check any cancel or cleanup code that reads pendingItem, before I drop the writes everywhere. A test should cover a context-menu id of -1 and a real position, and track info for a new live URL, a URL that last returned bad HTML, and a local file.